On a fresh load, the home page hands special services to the view model one service-and-URL pair at a time. The view model needs the whole list at once so the tiles, DIWAN access and cached copy update together. The cache loader must also be able to launch this load as a coroutine in the view model's scope.

Right now loadData initializes the app, then calls loadSpecialServices with a per-item callback that forwards (service, url) to viewModel.onSpecialService. The view model's onSpecialService now takes a List. It sets featuredState, derives banner-open and the access-until value through AccessUtils, and saves the cached copy. It returns early on an empty list, so an empty answer keeps what was shown. A per-pair callback can't feed that, because it would redo all of this once per item. So I'll switch to fetchSpecialServices, which delivers the whole list in one callback. Whether it already exists and returns exactly this list still needs a look.

For the cache loader, I'll add a small class that implements suspend (CoroutineScope) -> Unit and just calls loadData(viewModel). It ignores the scope, which follows the shape the login coroutines use. Tests should check that a non-empty list updates featuredState and the cache once, that an empty list changes nothing, and that invoking the class runs loadData.